MediaClockMux still uses the old PlaybackParams type in its constructor, setPlaybackParameters, getPlaybackParameters and in the code that hands a new renderer clock its parameters. The clock interface, the standalone clock and the listener now all work with PlaybackParameters, so the mux no longer lines up with them. It should use the same parameters type so it builds against them and passes speed through unchanged.

Today MediaClockMux creates its StandaloneClock and sets playbackParameters to PlaybackParams.DEFAULT. It overrides setPlaybackParameters and getPlaybackParameters with PlaybackParams, and when a renderer clock takes over it reads the standalone clock's parameters into a PlaybackParams local. PlaybackClock now declares these methods with PlaybackParameters. StandaloneClock's field is a PlaybackParameters, and ClockListener.onPlaybackParametersChanged takes one. So the mux's overrides no longer match the interface, and the field assignment and local variable have the wrong type. StandaloneClock already defaults to PlaybackParameters.DEFAULT, so the explicit assignment in the constructor could go. I keep it, swapping only the type name, so this stays a pure type rename with no behaviour change.

I change only the type at each of these spots. The logic stays the same: the renderer-clock-or-standalone choice in the getter, the read-back comment, and the cast to AudioRendererClock. The rest of setPlaybackParameters and any listener calls probably need a look for leftover PlaybackParams uses. A test should check two things. First, parameters set while only the standalone clock is active come back from getPlaybackParameters. Second, a newly attached renderer clock receives those same parameters.